AppUtils is hard to read, review and upgrade. Its remote-config getters, map polygon styling, PDF encryption checks and password removal, loading dialog builder, navigation-bar height and date parsing all call into types and methods with unclear names. They hand-write parcels, walk config containers and call unnamed task helpers. Nobody can tell what a call does, and a library bump may quietly break it. Every helper should express the same behaviour through the documented Firebase Remote Config, Maps Polygon, PdfBox, AppCompat, AndroidX insets and Kotlin string APIs, so its intent is plain and the code keeps building.

Right now most helpers in AppUtils reach past the public surface of the libraries they use. applyMapStyle casts the polygon's delegate and writes a float and two ints into parcels sent with codes 7, 9 and 11, catching RemoteException after each one. Those three calls are almost certainly stroke width, stroke color and fill color. The style comes from map.a(), which is probably the polygon's tag. getLongConfig, getBooleanConfig and getFloatConfig each rebuild the lookup by hand. They read the fetched container first, fall back to the defaults container, and otherwise return 0, false or 0F. For booleans they match the value against true and false patterns. initRemoteConfig also hand-builds the settings object with its own non-negative check, and wraps the XML defaults in a JSON container. The PDF helpers work through a document type and a writer whose names say nothing.

The root problem is that none of these names carry meaning. Every behaviour I care about already exists as a public method. That makes replacement the right move, not documenting the odd calls one by one. The map style becomes strokeWidth, strokeColor and fillColor on Polygon, with the style read from tag. The density of 8F and the color values stay as they are. The config getters become getString, getLong, getBoolean and getDouble. As far as I know, those keep the same precedence: the activated value first, then the default, then zero or false. It is also likely they treat "true", "1" or "yes" as true the same way the pattern matching did. I'll leave short comments saying so. initRemoteConfig uses FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, so the builder does the interval check. It uses setConfigSettingsAsync and setDefaultsAsync, and it takes the context from FirebaseApp's application context.

fetchRemoteConfig deserves care. The current continuation after the fetch is unclear to me. I want the fetched values to take effect, so I chain activate() through onSuccessTask before adding the ScreenCallbacks listener. That listener then hears about the fetch after activation, not before.

For PDFs I switch to PDDocument. isPdfEncrypted loads from the input stream, or from File(url) with an explicit null password. The null has to be cast to String? so the overload resolves. Both paths read isEncrypted and close in finally. removePdfPassword loads the file with the password as a string rather than bytes. It calls setAllSecurityToBeRemoved(true), then save and close. A wrong password is caught as InvalidPasswordException. The string replacements become plain replace calls with the same ignoreCase flags as before: false for building pathTo, true in restoreFileName. formatDate uses endsWith("Z"), which I read as matching the old call with case-sensitivity on. The loading dialog returns AlertDialog.Builder. The navigation-bar height reads getInsets(WindowInsetsCompat.Type.navigationBars()).bottom.

Other code makes the same inset calls. The register-info, insurer-quote and payment-method listeners need the same move to isVisible and getInsets with Insets.bottom, and FormatUtils needs its Kotlin string helpers. I still need to check that the pdfbox-android and firebase-config artifacts are real dependencies. I also need to check that no caller relies on the old dialog builder type.

Tests should pin down the following. Fetched config values win over XML defaults, and a missing key gives 0, false or 0F. applyMapStyle sets a width of 8 and the chosen colors on the polygon. removePdfPassword writes an _UNENCRYPTED copy that opens without a password, and it returns false for a wrong password. formatDate handles strings with and without a trailing Z. restoreFileName strips the suffix regardless of case.